The followed-teams controller returns its per-gender team status map and team order map with integer values. The code that uses them probably needs yes/no flags per team key. Both maps should hand back boolean values, so callers stop decoding numbers and the contract says what the values mean.

Today `FollowedTeamsController` declares `getTeamStatusMap(gender: String)` and `getTeamOrderMap(gender: String)`, and both return `Map<String, Int>`. The neighbouring methods take the `Gender` type, but these two take a plain string. Their callers probably treat each entry as a flag, so every caller has to agree on which integer means true. I could keep `Int` and convert at each call site, or add a small enum. But a boolean is the narrowest type that matches a two-state value, and it moves the conversion into the single implementation. I'll keep the string `gender` parameter so this change stays small. For the order map, a boolean value is a bit unclear given the name, so I'll check how its callers read it before I settle on that.

Changing the interface means every implementation and every caller has to be updated. That includes anything that now compares against integers or builds these maps from stored preferences. A test should pin down that each followed team key maps to the expected true or false for a given gender. It should also check that a gender with no stored teams gives an empty map instead of defaulted entries.